The sample data for popular answers still refers to the trend enum by its old name, TrendDirection. The trend type is now called AnswerTrend, so the sample data has to use that name again for the project to compile and for the previews to keep showing up/down/flat trends.

In SampleDataSource, the block that builds the PopularAnswerItem entries declares three local trend values as TrendDirection.UP, TrendDirection.DOWN and TrendDirection.FLAT. Each is paired with a Percentage (70, 10 and 95) and passed to the PopularAnswerItem constructor along with a question and a location. The enum these items take is probably being renamed to AnswerTrend elsewhere, so these references break. The smallest fix is to retype the locals and swap the constant references, keeping the values and the per-item pairing exactly as they are. I could keep a type alias or a shim for the old name, but Java has no aliases, and a second enum would only split the domain model, so renaming at the call sites is the clean option.

I still need to confirm that AnswerTrend defines UP, DOWN and FLAT under those exact names and that the PopularAnswerItem constructor now takes AnswerTrend. I should also search for any other TrendDirection uses, such as UI mappers, that have to follow. There isn't much to test. The sample items should build with the same trend-and-percentage pairs, and the module should compile.